The product detail screen misbehaves in several ways. The banner sometimes shows no images even though the SKU has image sources, and it can crash when the spec list is present but the image list is missing. A product with cashback but no coupons from the server crashes while building its labels. After a refetch that returns no coupons, the old tag labels stay on screen. When the number of recommended goods divides evenly into pages, an extra blank page of placeholders appears. All of these should be fixed so the screen shows exactly what the server returns.

In the SKU result handling, the banner preview list is filled from `skuResult.skuInfo.srcs`, but the guard checks `skuResult.skuSpecs`. The two fields are unrelated. If specs are present and `srcs` is null, `addAll` throws. If specs are empty, real images are skipped and `bannerImageCount` ends up zero. The guard should test `srcs` itself. Further down, the cashback branches call `coupons.add(...)` with no check that `coupons` exists, and the server probably omits the list when there are no coupons. I'll create an empty list only when it is null and `cashback` or `cashbackAmount` is set. I'd rather not always replace a null list with an empty one, because the later null-or-empty check then stays meaningful.

The tag area clears `tagLayout` only inside the non-empty branch. So when a refetch brings back no coupons, the previous labels survive. Calling `removeAllViews()` before the check clears the area every time. The comment about not stacking duplicates moves with it.

In the recommend pager, the padding loops add `6 - remainder` (or `3 - remainder`) empty `SkuInfoItem`s. When `remainder` is 0, that adds a full page of blanks, while `setTotalIndex` already counts only `pages`. The adapter and the indicator then disagree. Adding `remainder != 0` to the loop condition leaves the count matching the indicator. Both the 6-per-page and 3-per-page branches need the same fix.

Tests should cover these cases:
- A SKU with null `srcs` and non-empty specs does not crash and shows an empty banner.
- A SKU with `srcs` and no specs shows all its images.
- Cashback with null coupons produces the cashback label.
- A refetch with no coupons leaves `tagLayout` empty.
- 6 or 12 recommended items add no placeholders, and 7 items pad up to 12.